The notification channel setup in MyFirebaseMessagingService names a local variable MiCanal, with a capital letter like a class name. This breaks the Java naming conventions the rest of the project is being brought in line with. The local should follow lower camel case so the code reads consistently. Nothing about how notifications behave should change.

On Android O and later, the service asks notifManager for the "ALTIMIR" channel. If there is none, it builds one with IMPORTANCE_HIGH, a description, vibration, a green light and a vibration pattern, then registers it. It then creates a NotificationCompat.Builder on that channel. The channel is held in a local named MiCanal, and the capital first letter makes it look like a type. The same cleanup is going on elsewhere: locals like AuditoriaId and PasswordUsuario, misspellings like layuotInflater, and a field that lacked the m prefix. So I only want to rename this local to miCanal.

The variable is a method local, and every use sits inside that one if block and the line before it. Renaming all of them in place is enough, and nothing outside the method refers to it. The channel id "ALTIMIR", the display name, the description and every setting stay exactly as they are. Changing the id would create a new channel on devices that already have one. No behaviour changes, so there is nothing new to test. A clean build will show whether any occurrence of the old name is left.